Tests are being switched to start a test-only application that keeps TW server calls off the shipped sync URL. The example runs, such as GameHostExample, are meant to show the app as it ships, so they must keep running the real application and not pick up the test one.

Right now GameHostExample is a Robolectric runner with no Config, so Robolectric picks the application itself. A class named after the manifest's application with a "Test" prefix, in the same package, gets picked up if it exists. Once TestTwApplication is in place, GameHostExample and the other examples (AdsExample, AssistExample, TestAppExample) would quietly start it instead. Their TW calls would then default to a closed local port unless tw.server.url is already set, and that changes what they demonstrate.

The simplest fix is to pin the application explicitly: @Config(application = TwApplication.class) on each example class, with a short comment saying why. Setting tw.server.url by hand in each example, or dropping the Test class, would either spread the workaround around or undo the isolation the tests need. A quick check is that an example run logs TwApplication's real startup while the normal tests still see the local URL.